The shared deferred-action runnable in the runnables package no longer builds against the app's current classes. It still carries branches for background-work scheduling, a date-picker format error, a font callback and a synchronous executor, none of which the app uses any more. It also calls fragment and screen members by names and forms that no longer exist. The app cannot compile until this runnable matches the real APIs. It should keep dispatching every kind that is still posted, including folder progress, the floodlight screen updates and export progress, with the same visible behaviour.

Right now `TaskRunnable.run()` switches on `kind` and casts `target` and `argument` to whatever that kind expects. Several branches depend on types the project no longer provides. Kind 0 uses a font listener. Kinds 2, 3 and 8 use work processors, starters and a registry. Kind 4 uses result callbacks. Kind 9 uses a `ComponentActivity` lifecycle observer. Kind 10 builds a date-picker error from material internals. Kind 28 wraps a task with `SynchronousExecutor.finish()`. Because nothing in the app posts these kinds any more, I will drop the branches along with their imports, such as `Typeface`, `Context`, `DateFormat`, `UUID` and the `work.*`, `scheduler`, `observers` and `utils` packages. Leaving them in would mean recreating dead APIs just so the file compiles.

The other compile failures are in branches that are still live. Kind 5 reads `browser.pageLoader`, but `FolderBrowser` keeps its progress view in `progressDialog`, so the call becomes `progressDialog.setProgress`. The one-based arithmetic stays as it is: `indexOf + 1` against `folderPaths.size()`. A path that is not in the list still reports 0.

The floodlight kinds 11 to 20 call static forwarders such as `showLocalizedError`, `updateItemList` and `forwardUpdateGroups`, which the fragments no longer have. The fragments now expose instance methods, so I will call `showError`, `updateList`, `update`, `updateGroups`, `runShowError`, `runUpdate` and `runUpdateGroups` directly on the cast target. Kind 17 is the exception. The lock fragment still has a static helper, now named `applyError`, so that branch stays static under the new name. `TaskRunnable` lives in a different package from these fragments, so each method it calls has to be public. `runUpdateGroups` in `FloodlightSelectGroupFragment` is package-private and needs widening. The other fragment methods still need a look to confirm they are public.

In the export branch, `exportCtrl.pathsToExport` is assigned to a `java.util.List` local twice. The declared type of that field is unclear from here, but it probably no longer matches `List` for Java without a cast. I will add an explicit cast at both reads and keep the null checks around them untouched. A null field still ends in `throwUninitializedPropertyAccessException` and `throw null`.

Dropping cases also changes the default path. A kind that used to be 0, 2, 3, 4, 8, 9, 10 or 28 now falls into `default`, which casts `target` to `TaskHolder`. I need to search the project for every `new TaskRunnable(` and confirm that none still passes one of those kinds, because such a caller would now fail with a cast error. On the same theme, `TaskHolder` from Kotlin is read by Java, so its fields should carry `@JvmField` for direct access. Its `quaternary` field is being renamed to `payload`, and any reader of the old name needs updating.

A test should pin down the behaviour of the surviving branches. Posting kind 5 with the third of five paths should set progress to (3, 5), and an unknown path should give (0, 5). Kind 20 should hand its list to `runUpdateGroups`, and kind 17 should reach `applyError` with the message. The export kind should report `indexOf + 1` against the list size. Beyond those cases, the main check is that the module compiles and the existing screens still inflate and run.